The request classes for waybills, payments, about, version, marks and problems take a constructor argument called `feedbackParams`, even though none of them is about feedback. The name misleads readers and looks like copy-paste residue. Each should name its parameter for what it is. Behaviour must not change.

WaybillStatusApi's constructor takes a WaybillStatusParams named `feedbackParams` and passes it straight to the AbsRequest super constructor. The call uses Method.POST and ApiUrl.getModifyWaybillUrl(), with NullResult as the result class. The name probably spread by copying a feedback request as a template. The same name appears across many siblings: WaybillConfirmedApi, the three payment APIs, WaybillReplyApi, WaybillCancelApi, HostWayBillApi, AboutApi, WaybillDetailApi, MyMarkApi, ProblemApi, WaybillCreateApi and VersionApi. Each should be fixed in the same pass.

I'll use the neutral name `params` rather than a type-specific name like `statusParams`. The type already says what kind of params it is, and one uniform name keeps these near-identical classes easy to scan. A parameter rename is purely local, so the method, URL, listeners, result class and existing comments all stay as they are, and callers are unaffected. Nothing new needs a test; the project only has to compile.